The test Javadoc comments start with labels like "J1:", "J2:" and "J46:". These codes mean nothing to someone reading the tests. I want the comments to just describe the behaviour under test, so each test reads clearly by itself.

Several test comments open with a short code before the description. In LaunchTest these are "J1:" on launchHandsTheIntentToMainActivity and "J2:" on the consent test. PrivacySettingActivityTest has "J46:" on two tests. A reader can't tell what the codes point to, and nothing in the tests uses them. They add noise and may invite someone to go hunting for a reference that the tests do not depend on. I'll drop the prefix and start each sentence with a capital letter, leaving the rest of the wording as it is. That keeps the comments accurate without rewriting them.

Only comments change, so test names, bodies and assertions stay the same and the tests should behave exactly as before. Other test files probably use the same prefixes, so I'll search the test sources for the "J<number>:" pattern and clean them up the same way.